The members injectors for the base fragment and the other presentation classes implement an interface called getTableDataLg, imported from package o. The name says nothing about what the type is for. Their create factories also return this type. They should implement and return the standard Dagger MembersInjector instead, so the code is readable and any caller typed against Dagger's API can use these injectors directly.

Right now BaseFragment_MembersInjector implements getTableDataLg<BaseFragment>, and its static create method returns that same type. The method takes providers for IFeatureConfiguration, AdvanceAnalyticsConstants and AdvanceAnalyticsHelper and wraps them in a new injector. The class comment already says it fills featureConfiguration, advanceAnalyticsConstants and analyticsHelper. That is exactly the job of dagger.MembersInjector, so the odd o.getTableDataLg name only hides the intent. I'm switching the import to dagger.MembersInjector and changing both the implements clause and create's return type. I'm not adding an adapter or a subinterface, because that would keep the unclear type around. The constructor, the provider fields and the counter logic stay as they are.

This has to be done consistently across the sibling injectors: BaseBottomSheet, WithoutInsuranceBottomSheet, InsuranceListBottomSheet, BaseViewModel and SpannableContentDialogFragment. In the SpannableContentDialogFragment injector, the @Override comment on injectMembers should name dagger.MembersInjector. Any caller that stores the result of create as getTableDataLg probably still needs a look. I also need to check that getTableDataLg's method signature matches MembersInjector's injectMembers, so the existing override still compiles. A test should build BaseFragment_MembersInjector.create with stub providers and assert it is an instance of MembersInjector<BaseFragment>. After injectMembers, it should check that all three fields hold the provided values.